The control screens (centre, independent, discrete) still have gaps in their tests. Three behaviours need to be covered. First, the forced "add a controller" dialog must still appear after the user leaves the app and comes back, and cancelling it must close the screen. Second, when the controller refuses an "open all" command, the selected switch should be unchecked, so a second press says "请先选择机器！". Third, the edit dialog's SIM field should be empty each time it is opened again after a failed attempt.

The centre screen test currently opens CenterControlActivity once and cancels the forced add dialog straight away. It never walks the activity through pause, stop, restart and resume, so a screen that loses that dialog when the user comes back would pass unnoticed. The shared open helper in the test base only returns the activity, not its lifecycle controller. I will split it: a launch helper returns the ActivityController, and open calls launch and returns get(). A leaveAndReturn helper runs pause().stop().restart().start().resume() and then idles the main looper. The test then cancels the latest dialog and checks first.get().isFinishing().

For the refused send, the test already presses center_all_open after checking switch 0 and expects "增氧机出错！开启". I also want to pin down that nothing stays selected afterwards. So I wait until sw(activity, 0) is unchecked, and then expect "请先选择机器！" from a second press. The wait is needed because the uncheck probably happens after an asynchronous reply.

For the edit dialog, the test currently only checks that the SIM field is focusable and the empty-SIM toast. I will type "14700000009" and expect "SIM不存在！", dismiss the dialog, reopen it from the same controller, and assert the center_sim_et text is "". This catches stale input carrying over between openings. The same checks belong in the independent and discrete tests. The discrete test also gets a no-network case using a free local port. The screen code probably needs matching fixes, which still need a look.